Several GameMain statics have names that misdescribe what they hold. AUDIO_EN actually says whether a resumable save exists, and krK is the player creature. This misleads anyone who reads the game or writes tests against it. The fields should be renamed to say what they hold, and every user, tests included, should follow the new names.

Today getMusicCfg sets AUDIO_EN from the save record. It reads the level short, then sets the flag true only if the life byte is positive. The menu code uses that flag to decide whether MN[0] shows Continue and to shift the selection index. So the name hides real game logic. Likewise krK is the player, BOT_KEYS gates sound effects, INV_CMND_EN decides whether contact damages the player, and REDRAW_HUD requests a HUD repaint. I am renaming these, together with the related statics, to canContinue, player, soundOn, vulnerable, redrawPending and so on, and getMusicCfg becomes checkSave. Each field keeps its type and its initial value.

The change is pure renaming. Creature, GameMain, GameTest, MenuTest, StartupTest and this LevelTest all have to switch to the new names, or the build breaks. In LevelTest, the continue-after-quit case should keep its meaning. After quitting it asserts that a save can be continued, and after Continue it checks one life and that player.posX is near 276.